The data-binding component interface has a meaningless name, `dd0`, which appears in every binding constructor and mapper signature. Readers can't tell what these parameters are. It should be renamed to something descriptive that callers write out, AppBindingComponent, without changing any behaviour.

BalanceBinding's public constructor takes a `dd0` component. It passes that component to ViewDataBinding.mapBindings with eight slots, then hands it through the private constructor to the base class. The type is only an empty interface extending BindingComponent, and `dd0` says nothing about its role. I want AppBindingComponent instead. This is a pure rename, so the slot count, the casts of objArr[4] through objArr[7], and the dirty-flag setup stay as they are.

A single rename won't compile on its own. ItemBinder's abstract bind and bindArray, ModuleBinderMapper's b and c, both DataBinderMapperImpl classes and their imports, DataBinderMapper, and every generated binding constructor all have to move together, including ContainerTextBindingImpl, MenuItemBinding, ActivityBookingBinding and this one. I would rather rename the interface than add an alias, so no second name lingers. The test is simply that the project builds and that existing binding inflation still produces the same views.